The callback that turns a web view script result into callback(result, error) is declared against the raw ValueCallback type, and its null-result check calls a helper whose name, StringsKt.l, is unclear. It should be typed for the String results scripts return, with a plainly named check.

Today JsEvaluationCallback implements ValueCallback with no type argument, so onReceiveValue takes an Object and casts it to String. A null result is treated as success, invoking callback(null, null), only when the script text does not contain "return". That check goes through StringsKt.l, which gives no hint that it is a substring test. Giving the class ValueCallback<String> lets the compiler match it against the String-typed result callback, probably what evaluateJavascript expects. Switching to StringsKt.contains with ignoreCase false keeps the case-sensitive test. The remaining cast becomes redundant, and I leave it and the rest of the handling as they are.

Nearby, the activity's loosely typed ValueCallback<Any?> is being replaced by a typed file chooser callback, so this tightening fits that. A test should pin down two cases. A null result from a script without "return" must call the callback exactly once with (null, null). A null result from a script containing "return" must not take that success path.